The carousel notification view builder no longer builds against the notification model that is now shown and stored, or against the new home of the notification utilities. That model uses different names for the product list and for the update-an-existing-notification flag. The product image cache and the action style checker live in a different package, and the single-item check has a different form. The builder should compile against these and render carousels exactly as before: same arrows, buttons, image prefetching and update behaviour. Carousel notifications are part of the push feature, so the build cannot stay broken.

Right now the builder reads `model.productInfoList` and `model.isUpdateExisting`. It imports `ProductImageCache` and `ActionStyleChecker` from `app.core.notification.util` and calls `ListUtils.isSingleItem(...)` from `app.notification.click`. In the model it now receives, the product list is `productInfo` and the flag is `isUpdatingExisting`. `PushPayloadParser` maps the amplification payload's `productInfoList` and `isUpdateExisting` onto those names. `ProductImageCache` now sits in `app.notification.utils`, with `decodeBitmap(path)` and `prefetchImages(context, list)` on the same signatures the builder already calls. The cause is a rename and a move, not a behaviour change.

The simplest fix is to follow the new names rather than add aliases or adapter properties back onto the model. An alias such as `productInfoList` on `BaseNotificationModel` would keep two names for one list on a Room entity, and I would rather not carry that around. So I point the imports at `app.notification.utils` and replace every read of the list and the flag: the `product` initializer, the prefetch in `init`, and the size checks in `updateArrowVisibility` and the binding path. For the single-item check I import `isSingleItem` from `app.notification.click` and call it as an extension on `product.actionButtons` and `model.productInfo`. I need to confirm it keeps the meaning of `ListUtils.isSingleItem`, probably exactly one element, because the button routing and the GONE-arrow override both depend on it.

There is one compile wrinkle. The lazy `collapsedViews` and `expandedViews` are delegated properties, so Kotlin generates private JVM getters `getCollapsedViews` and `getExpandedViews` for them. If the builder, or something it must line up with, declares functions with those JVM names, the platform declarations clash. That is probably what surfaces once everything else compiles. I will rename the generated getters with `@get:JvmName`, which leaves the Kotlin property names and all call sites alone. I still need to check which functions they collide with.

The edge cases stay as they are, and I want them to stay that way. `product` still indexes the list at `carouselIndex` eagerly, so an empty list or an out-of-range index throws at construction, as the KDoc says. Arrow visibility still checks size 1 first, then index 0, then the last index, then the middle. The single-product GONE override still runs after `updateArrowVisibility`. A lone action button still goes to the occ slot whatever its type. When `isUpdatingExisting` is true the prefetch is still skipped and the cached images are used.

Other code probably needs the same renames. Any other banner builder or receiver code that still reads `productInfoList`, `isUpdateExisting` or `ListUtils` should be switched over at the same time, or the module will not build. Any code that calls into this builder from Java should also be checked so it does not rely on the old getter names.

Tests should pin down the arrow states for a single product (GONE after full binding), for index 0, for the last index and for a middle index. They should check that a single action button binds to `buttonOcc` and hides `buttonAtc`. They should check that `prefetchImages` runs only when `isUpdatingExisting` is false. They should also check that an empty `productInfo` list still fails at construction.